The image-save handlers in the image preview screen and the goods promotion chat item tell apart "saved", "failed" and "already exists" by the bare numbers 0, 1 and 2. Nothing ties those numbers to what the download code actually sends, so the toasts can silently drift out of sync. The outcomes should be tied to the download utility's own meaning of each result.

Today the Handler in ImagePreviewActivity switches on msg.what and shows "保存图片成功" for 0, "保存图片失败" for 1 and "图片已存在" for 2. The numbers only work if whatever posts to this handler happens to use the same ones. I can't confirm who posts them without checking FileUtil. GoodsPromotionViewHolder has the same switch with the same literals, so I'll change both together.

I'll switch the cases over to FileUtil.DOWNLOAD_FILE_SUCCESS, DOWNLOAD_FILE_FAILED and DOWNLOAD_FILE_EXIST. The download helper owns those results, so the names belong next to it. A local enum or per-class constants would just repeat the magic numbers somewhere else. The constants have to be compile-time ints so they can be case labels. FileUtil's sending side should use the same names, and that still needs a look. A test should post each result code and check that the matching toast text appears.